Loading older books by time range in the relay profile screen fails to compile and keeps the screen out of step with the UI state. It sets fields that the state no longer uses. It should clear the same older-items loading flag and error message the rest of the screen reads, so paging back and failures show up properly.

Right now runLoadOlderBooksByTime writes isLoadingMoreBooks and error into RelayProfileUiState when it finishes. That happens in three cases: books were found, the range was empty, or an exception was thrown. The state class, and the sibling runLoadOlderBooks path, now use isLoadingOlderNotes and errorMessage. So this extension no longer lines up with the model. It probably won't compile, and even where it would, the UI would keep watching a loading flag that never gets cleared. The smallest fix is to rename the fields in all three copy calls and leave everything else alone. The merge logic, the log lines and the rule that an empty range is not an error all stay the same. I'm not adding a separate books-only flag, because the sibling path shares the older-items flag as well.

Every path has to clear the loading flag, including the empty-range path, which sets no error. The exception path should set errorMessage with the same "Failed to load older books:" prefix. A test should run a time-ranged load against a local relay. It should check that isLoadingOlderNotes ends false and that older books are merged in. It should also check that errorMessage stays null when the range is empty. The other extension files using the old field names still need a look.